Coupon and sale views get coupon expiry wrong on devices whose clock is not set to China time. The end times come from the server with a "+08:00" suffix, but the app reads them in the phone's own zone, so coupons can show as expired too early or too late. Countdowns are off the same way. Separately, after a user claims a coupon, the wrong row can be marked as claimed if the list changed while the request was in flight. Expiry should be correct everywhere, and the claimed state should land on the right coupon.

The sale views parse validEndTime with the pattern "yyyy-MM-dd'T'HH:mm:ss+08:00". The "+08:00" part is matched as literal text, not read as an offset, so SimpleDateFormat falls back to the device's default time zone. On a phone set to any other zone, the parsed instant is wrong by the difference in offset. That skews the isInvalid comparison against new Date() in this view, the countdown in getTimeDistance in the goods view, and the state check in the coupon view. The narrowest fix is to set GMT+08:00 on each format. A real offset pattern would accept other offsets too, but today anything other than +08:00 fails to parse and is caught, and I do not want to change that. The same fix goes into all three views. Other parsers of this format elsewhere in the project still need a look.

The second problem is in the receive-coupon callback. It indexes mDataList with the position captured at click time. If the list is refreshed or reordered before the response comes back, that index can point at a different item, or past the end of the list, and the cast to ZGLLiveGoodsList assumes the row type. Instead I will scan the current mDataList for the ZGLLiveGoodsList whose coupon's couponId equals bean.getCouponId(). I use an instanceof check and skip rows with a null coupon. Then I set COUPON_STATE_HAVE and notify that index, stopping at the first match. If no row matches, nothing is updated, which beats touching the wrong row.

Tests should parse a fixed "+08:00" string with the default zone set to, say, UTC and check the epoch millis. A receive test should reorder the list before the callback runs and confirm the matching coupon is the one marked.